The invite-outcome notification describes the wrong invite. It says an invite of ours expired or was refused. What it actually announces is someone else's invite that this device used, which ran out unanswered or was refused by its owner. The wording should say that so users understand who it concerns. Each outcome should also be announced only once across app restarts.

The doc comment on NotificationPosts says the invite outcome it posts is "an invite of ours that expired or was refused." InviteOutcomeSync does not read our own invites, though. It reads the core's invite uses: invites owned by another person that this device used and that finished without the owner's yes. The name carried is the owner's. The InviteOutcome class doc has the same mistake. I am correcting both so they describe the other party's invite that this device used, expired unanswered or refused. The channel and tag description stays as it is.

This goes together with keeping announced outcomes in the app's preferences. FryvaApplication hands its context to InviteOutcomeSync at startup for that reason. The test should pin down that Alice's invite, used here and then expired, produces a notification titled with her name. It should also check that exactly one entry is stored under "announcedOutcomes" in the "fryva.inviteUses" preferences, so a later start does not announce it again.